The LDAP group management section of the user administration page has two faults. Its collapsible div is not hidden at load, because the style value given to it is not valid CSS. Also, when building the page fails, the error is logged and rendering silently continues. The div should start hidden, and a failure should stop rendering instead of producing a broken page.

In CGestioneLDAP, the div "div_gl" is built with the style argument "display='none'". That reads like a JavaScript assignment, not a CSS declaration, so a browser probably ignores it and the panel shows on load. The toggle button calls ShowHideLayer('div_gl') and expects the panel to start hidden. Using "display:none" fixes the initial state. I still need to check how classDivHtmlObject emits that argument, probably into a style attribute, and whether ShowHideLayer reads element.style.display.

In writeHtml, the catch block prints the stack trace and calls log.writeError, then carries on to build the infoGruppoLDAP input as if nothing went wrong. I keep the logging and then rethrow the exception wrapped in a RuntimeException. Wrapping avoids changing the method signature, which a checked rethrow would force. Callers of writeHtml now need a look, because they will receive this exception instead of half-built HTML. A test should check that a failure inside the try block propagates, and that the div's markup carries display:none.